In DownloadTaskKeeper, the block that decides how much of the write buffer to flush keeps the known data length in a local variable called `pink`. The name says nothing, so readers must lean on the nearby comments to follow the size check and the overlap math. The variable should have a name that states what it holds, and the comments that mention it should match. Behaviour stays the same; only readability improves.

The present code reads `mRAWBFile.getDataLength()` into a local named `pink`. It then uses it three ways. If `total_bytes` is positive and `pink` exceeds it, it logs a size-mismatch warning and cancels with `TaskError.DataError`. If `dw >= pink`, it writes the whole buffer. If `dw + spaceToWrite > pink`, it writes only the tail past `pink`. Otherwise `beginInBuffer` stays -1 and nothing is written. The comment above the block already explains that this value counts bytes in the file plus bytes still buffered, so the name is the only thing that obscures it.

I'm renaming it to `dataLength`, matching the getter it comes from, rather than something like `written` or `accepted`. Those would suggest a meaning narrower or different from what `getDataLength()` returns. It is a pure rename inside one try block. Every reference changes together: the mismatch condition, the warning message concatenation, both branch conditions, the `beginInBuffer` computation, and the two comments that name the variable. The worked example in the comment stays numerically the same: dw=1000, spaceToWrite=300, length 1100 gives 100 and 200.

Nothing outside this local scope refers to the variable. I should still check that no other local in the enclosing method is already called `dataLength`, so the rename doesn't shadow or clash with it. The warning text's wording stays as is; only the interpolated variable changes. No behavioural test is needed beyond existing coverage of partial-overlap writes, though one could pin the dw=1000/300/1100 case to confirm identical output.